The call-permission screen shows a "permission not disabled, can not process incoming call" toast for permissions the user has actually granted. Granted permissions should not trigger this warning. It should appear only for permissions that are still denied and that the system will no longer prompt for.

In the loop over requested permissions in RequestCallPermissionActivity, I call ActivityCompat.shouldShowRequestPermissionRationale and show the toast whenever it returns false. False has two meanings, though. It means "denied with don't-ask-again", and it also means "already granted", since the system never asks for a rationale for a granted permission. So a user who grants the microphone or camera still gets the "Can not process incoming call!" toast. The existing comment says each such permission produces a toast, so granting one and refusing the other produces misleading duplicates.

I'll keep the rationale check and also require that ActivityCompat.checkSelfPermission for the permission is not PERMISSION_GRANTED, which needs the PackageManager import. That narrows the toast to permissions that are denied and that the system won't prompt for again. This is simpler than changing the loop to read the grant-results array, which I'd want to check is even in scope here. One edge remains: on the very first request, before any denial, the rationale check can also return false. A test should cover granted, denied-with-rationale, and permanently denied cases. Only the last one should toast.